The job-detail screens keep tabs and list scroll position in sync using two different in-house helpers, each with its own class. The two screens should share a single tab-to-list synchronisation, from the tabsync library, so the tab/scroll behaviour is the same and is maintained in one place.

JobDetail currently builds a TabRecyclerBinder from the tabs package, passing binding.rvContent, binding.tabLayout and list.indices.toList(), then calls attach(). JobDetailLive does the same job with a different class, TabScrollMediator, taking the same three arguments. Having two wrappers for one behaviour invites drift. TabbedListMediator from com.ahmadhamwi.tabsync takes the RecyclerView, the TabLayout and a list of target positions, so each call site can switch in place, with the import updated and the arguments untouched. I am not adding a shared helper of my own, because that would keep the problem of owning the code.

The comment in JobDetail still holds: tab i maps to adapter position i, so tabs must be added in the same order as the list. The tabsync dependency has to be in the build, and the old tabs classes probably become unused and should be checked and removed. A test should confirm that selecting a tab scrolls to the matching item and that scrolling the list updates the selected tab.